In the attendance list, recycled rows can show stale text. A date from an earlier item stays visible when the current item has no date time. A lateness text stays visible when building it fails. Each row should show only its own item's data, with the text blank when there is nothing valid to display.

In onBindViewHolder of AttendanceAdapter, txtTanggal is set only when item.getDateTime() is non-null. In the late branch, txtTerlambat is set inside a try block whose catch is empty. The comment there even says the view keeps whatever text it already had. RecyclerView reuses ViewHolders, so a holder bound earlier to an item with a date or a lateness text carries that text into an item that lacks one. The fix is to give every path an explicit value. I add an else branch that clears txtTanggal, and I clear txtTerlambat in the catch. I also update the comment so it matches the new behaviour.

I'm clearing the text rather than hiding the views. Visibility of llTerlambat is already controlled separately by isLate, and the null-isLate case stays as the existing comment describes it. I'm leaving those rules alone. A test should bind a holder with a dated, late item and then rebind it with an undated item whose lateness formatting throws, for example a null getLateTimeInMinute. Both text views should end up empty.